When the camera screen is left, for example on pause, it only clears the keep-screen-on flag and drops its surface callback. The recording timer, media recorder and camera are left running or held. They should be stopped and let go so the camera is free for other apps and for a clean return. A recording failure should also leave a stack trace for debugging.

In the teardown method, the code currently clears FLAG_KEEP_SCREEN_ON and removes this activity as a callback from prSurfaceHolder, and nothing more. The timer, prMediaRecorder and prCamera stay alive past that point. An Android camera is an exclusive resource, so leaving it held probably makes later opens fail, both in other apps and when this activity comes back. I add cleanup in the same method rather than relying on finish() elsewhere, because the activity can leave without that path running. Each field is null-checked, since recording may never have started. I set the recorder and camera to null after release so a second teardown, or a later start, does not touch a released object. The recorder has to be released before the camera it uses.

Separately, the catch block in the recording flow saves e.toString() into a local and then calls finish(), so the error is effectively lost. I add e.printStackTrace() there so the failure shows up in the log. A test should pause the activity mid-recording and check that the camera can then be opened again. It should also pause before any recording and check that nothing throws.